The follows list still gets its gender-based default avatar from the app's util package. Other screens such as fans, watch history and the personal center are moving to a shared resource library for default avatars. The follows rows should take their placeholder and failure avatars from that same shared source. That way every list resolves a user's gender to the same picture from one place.

In FollowsAdapter the row binding builds a GenericDraweeHierarchyBuilder. Its placeholder and failure images both come from GenderUtil.getDefaultAvatar, fed with the user's gender turned into a string. The hierarchy is then made circular and set on the SimpleDraweeView before the avatar URI loads. The sibling adapters and CenterFragment are switching to GenderAvatarRes in the libres package. Leaving this adapter on GenderUtil would keep a second lookup in use and tie the module to the old util import.

The change is a direct swap. I replace the import and both calls with GenderAvatarRes.getDefaultAvatar, keeping the same gender-string argument, so the lookup behaves the same if the new method is an equivalent. I considered changing how the gender is converted to a string, but that is out of scope. The placeholder and failure images still share one source, as the comment says. I should check that GenderAvatarRes gives the same drawable per gender, including unknown or empty values, and that this module depends on libres. A test should confirm that both male and female gender values, and an unrecognized one, give the expected placeholder and failure drawables.